The app's dependency graph is hard to work with. Its injection targets have meaningless names such as JItemInjector, PbItemInjector and PbListInjector, so nobody can tell which screen or list item a given inject method serves. Two of them even share a simple name across packages, which forces an awkward fully qualified signature. The screens and list-item injectors should be listed under names that say what they are. Separately, code that is not itself injected needs a way to get the per-install key that the stored login is encrypted with, directly from the component.

The component interface currently declares one inject overload per target. The first block covers thirteen classes from the injection package with opaque names: JItemInjector, IItemInjector, NItemInjector, AItemInjector and so on. The second block covers thirteen classes from injection2, such as PbItemInjector, ZbItemInjector, PbListInjector and a second UbItemInjector. That last one collides with injection.UbItemInjector. A comment explains that it is written fully qualified because importing both would not compile. None of these names tells a reader which screen or row they belong to. That matters here because the interface's own comment warns that the overload is picked by static type and that every concrete type needs its own method. Checking that each screen is actually covered is hard when the names reveal nothing.

I want the names to describe what they are. The screen-level targets become view classes under ui.screens.view: AccountAnalyticsScreen, AccountScreen, CityListScreen, CountrySelectionScreen, EmptyViewScreen, HomeScreen, LicensesScreen, LoginScreen, QuickConnectScreen, ResourceScreen, ServerListScreen, SettingsAnalyticsScreen and SettingsScreen. The injection2 item injectors keep their package but take descriptive names such as AccountItemInjector, LoginItemInjector, QuickConnect2ItemInjector, ServerList2ItemInjector and VpnSettingsItemInjector. SupportItemInjector already reads fine and stays. Once the injection-package classes are gone, the name clash disappears. The fully qualified overload and its comment can then go, and everything becomes plain imports. Each block still has thirteen entries, so the number of targets is unchanged. I keep the interface-level comment about static-type overload selection, because it is still the key rule.

One option is to keep the old types and add a comment beside each method mapping it to a screen. I prefer renaming the types. A comment drifts, while a type name shows up at every call site and in stack traces. The same overload rule also argues against collapsing the screens into a shared base-type inject method. Doing that would silently leave subclass fields empty, so each concrete screen keeps its own method.

The new requirement is the encryption key for the stored login. Some callers need it but are not injection targets themselves. A provision method on the component, cipherKey() returning String, lets them ask the component for it directly. Adding more field-injection targets just for one value would be clumsier. I document that the key stays the same for the life of the install, because callers will depend on that to read back what was stored earlier. A plain String return type means there must be exactly one String binding the graph can use for it. IpvApplication already receives a String vpnProfile, so I need to check how the modules distinguish String bindings, probably with a qualifier on both the binding and this method.

Several other pieces have to move together. The generated component implementation and the MembersInjector classes for the renamed types need updating. Call sites that invoke inject on the old types have to change. Related renames land alongside this work: AuthInfo takes AccountState's place as the SessionStore backed by SharedPreferences, DeviceInfo takes LicenseStore's place, and LoginPresenter moves to a login package. The old injection package and the old presenter/view classes it served should then be deleted, and nothing may still import them.

For tests, I want to build the component and inject one instance of each screen and item injector. The test should assert that the injected fields are non-null, which catches any concrete type that lost its overload. I also want to check that calling cipherKey() twice on the same component returns equal, non-empty strings, and that the value survives a fresh component built in the same install. Finally, a compile check of the interface itself covers the removed name clash.